In the event effect chart, negative values with a fractional part are formatted wrongly. For example, -2.5 shows as "-2" and -0.5 shows as "0". Negative fractions should keep their ".5" and their minus sign, just as positive values already keep theirs.

`SignFormatter.formatSigned` appends `value.toInt()` and then adds ".5" only when `value - value.toInt() > 0`. Because `toInt` truncates toward zero, that difference is negative for negative inputs with a fractional part. So -2.5 loses its fraction and comes out as "-2". For values between -1 and 0 it is worse: `toInt()` is 0, which prints without a sign, and the negative branch adds no prefix. As a result -0.5 becomes "0".

I'll test the absolute value of the fractional part instead, so any non-zero fraction of either sign produces ".5". I'll also prepend "-" myself when the value is negative but truncates to 0. I'm keeping the ".5" convention rather than switching to a decimal format, because the chart deliberately rounds every fraction to a half.

Tests should pin down these cases:
- -0.5 → "-0.5"
- -2.5 and -2.25 → "-2.5"
- -1 → "-1"
- 0 → "+0"
- 2.25 → "+2.5"